The background store screen no longer builds. The event classes it listens to (background download state and "show detail") and the tag group model now live in different packages. Several of their members have new names. The adapter item type, the pager adapter listener and the preview activity's entry point for backgrounds have changed too. The screen has to build again and behave as before. A download progress update should still reach the matching background row. A "show detail" request should still open the store preview for the right background group.

The fragment subscribes to two events. When a download state event arrives, it takes the pager's current page and casts that page's content adapter to StoreBackgroundAdapter. It then walks the items. It skips anything null or whose type is not 1, and compares each item's guid against the event's guid. Per the comment, the comparison is case-insensitive and only the first match is updated. On a match, it fetches the item again, rechecks its type, writes the download progress and calls notifyItemChanged with payload 1, so the row gets a partial rebind. When a detail event arrives, it filters backGroupList with FilterPredicate, using the event's identifier and 1. If a group is found and the activity is still attached, it opens the preview activity.

None of that logic is wrong. The problem is that the references are stale. The imports still point at storeevent and tagmodel. The state event's fields are still read as source and progress, and the detail event's key is read as id. The items are cast to StoreBackgroundAdapter.BackgroundItem, the listener is built as RemoteConfigResult, and the preview is launched through a generic start. The moved and renamed types now use these names instead: app.event.banner, app.background.ui.TagGroup, group, position, label, BackgroundItem2, TemplateAdapterCallback and startForBackground.

I'm keeping this a pure rename. The loop structure, the type checks, the re-fetch before writing and the payload-based notify all stay as they are. I'll only point each access at its new name. I could wrap the new event fields in local adapters or keep aliases under the old packages, but that would leave two names for the same thing. Another file that regroups the store list into tag tabs is already moving its TagGroup import to app.background.ui, so this fragment should follow the same path.

The renamed fields need care. The name position is unclear for something that is passed straight into setDownloadProgress. I still need to confirm that it carries the progress value and not an index. If it were an index, rows would show wrong percentages without any crash. I also need to check that group on the event is still a SourceItem that exposes getGuid. The same goes for backgroundGroup on BackgroundItem2, because both sides of the guid comparison depend on it. Likewise, label should be the value FilterPredicate matched on before, with the same second argument of 1. startForBackground should probably take the activity, its selectType and the BackgroundItemGroup in that order.

A test should post a download state event for a guid that differs only in case from one row's guid. It should then check that only that row's progress changes and that notifyItemChanged receives payload 1. A second test should post a detail event whose label matches a group in backGroupList and confirm that the background preview starts with that group. The same test should check that nothing happens when the label matches no group or the activity is gone.